In the online theme fragment base class, two methods copy a result into a local variable and then return that variable right away. One reads cached JSON from a file, the other reads the "timeStamp" field. This is small static-analysis noise that makes the code harder to read. Return the values directly, with no change in behaviour, as part of a wider readability cleanup.

Today onLoadResponseStringFromFileCache reads the cache file through FileUtils.readStringFromFileCache using getActivity() and mCacheFileName. It stores the result in jsonString and returns it. The timestamp helper checks that response is not empty, builds a JSONObject, reads "timeStamp" into a local time, and returns it. The try/catch prints and swallows a JSONException. Neither local adds a name that explains anything, so linters flag both. I'll return the expressions directly. The calls, their order and the exception handling stay exactly as they are, so null cache results and a missing "timeStamp" key behave the same as before.

The same pattern appears in AbsBaseOnlineFragment and in BeadsLayout's animator builder, along with renames of unclear parameters elsewhere. I'll clean those up together. No new test is needed, because behaviour doesn't change. An existing test could still confirm two things: the cache read returns the file's contents, and malformed JSON still falls through the catch rather than throwing.